Playback and queue code across several screens decides what to do for each kind of output device by comparing the current device type against the bare numbers 2 and 3. Nothing near these checks says what those numbers mean. The same literals are copied into many places, so a typo or a future change to the numbering could silently break casting or queue sync. I want these checks to use shared, named values from the device configuration. Every screen should then read the same way, and playback behaviour must stay exactly as it is today.

In DefaultActionManager every playback path branches on ClingConfig.getDeviceType() compared with a literal. Type 2 gets the whole queue pushed through player.startCastQueue. Type 3 gets avatar-style handling: playListOnAvatar, queueTrack(item, 1), or setCurrentConItemAt(0, false) when the queue was empty. The second argument to setCurrentConItem is computed as the negation of "type is 3". The code works, but the meaning of 2 and 3 lives only in comments like "Device type 2 additionally gets the whole queue pushed to it". The same numbers are repeated in AudioItemFragment, ContentListAdapter, PlaylistAdapter, CastRenderListAdapter, AlbumFragment and probably more places.

I will add two named int constants to ClingConfig: DEVICE_TYPE_CAST for 2 and DEVICE_TYPE_SUPPORTED for 3. Then I replace each literal comparison with the matching constant. The constants must hold exactly those values, because getDeviceType() keeps returning whatever it returns now. This is a naming change only, so no branch may change its result. I keep the existing operand order in each file, constant-first in DefaultActionManager and getDeviceType()-first in the adapters, so every expression reads the same as before apart from the name.

I considered turning the device type into an enum. getDeviceType() probably returns an int, though that still needs a look. An enum would change its signature, wherever the value is stored or set, and every caller at once. That is a much riskier change for code that works today. I also rejected a private constant in each class, since it would scatter copies of the same numbers again. One pair of constants on ClingConfig, next to the getter, gives a single definition everyone compares against. The name for 3 says little about what that mode does, but it is what I am using. The existing comments that mention "device type 2/3" can stay as they are for now.

The edge cases are mostly about keeping conditions exact. The negated checks, setCurrentConItem(entry, !(SUPPORTED == type)) and AudioItemFragment's `!=` form, must still pass false only for type 3 and true for every other type, including types that are neither 2 nor 3. In those other types both branches in playTrackNext, the queue-add paths and addAllTracksToQueue are skipped, and that must not change. In addAllTracksToQueue the compound check is type 3 and an empty queue. Only that combination takes the addContentItemList-then-setCurrentConItemAt(0, false) route. The type 3 branch afterwards still sends only non-container entries from the position onward. CastRenderListAdapter's check-mark condition ORs the two types together and still needs the route id match.

Besides DefaultActionManager, the same substitution goes into every file that compares the device type with a literal. That includes the fragments, the content and playlist adapters, the render list adapter, and other files I still need to search for. The aim is to leave no bare 2 or 3 next to getDeviceType() anywhere.

A test should pin the constant values to 2 and 3. It should then drive DefaultActionManager with a mocked device type for cast, supported and some other value, and check the dispatch. For cast, startCastQueue is called. For supported, playListOnAvatar or queueTrack(item, 1) is called. For any other type, neither is called. The test should also check the boolean passed to setCurrentConItem, and the empty-queue path in addAllTracksToQueue for the supported type.